On the installment plan selection screen, every plan that shares the selected plan's stage count shows a checkmark, even when the plans differ in stage type. The screen should mark only the plan that was actually chosen. Separately, tapping a plan when no order detail is loaded should not crash the screen. The user should still be taken back as usual.

Today the item click handler writes the chosen InstallmentRepayment straight into payState.orderDetail.selectedInstallment. The existing comment says orderDetail must be set, but nothing enforces it, so a null orderDetail throws before handleBackNavigation runs. I'll guard the assignment with a null check and keep the back navigation unconditional. That way the user still leaves the screen, and the choice is simply not recorded when there is no order detail to hold it. I'll also reword the comment to match. Selection travels through the shared state manager and not a fragment result, so nothing else needs to change for delivery.

In the adapter, the checkmark test compares only stageCount with equals. Plans with the same count but a different stageType all light up. I'll also require stageType to match, comparing it through String.valueOf on both sides. That tolerates null or non-string types without needing to know their exact class, and two nulls still count as equal. stageCount is still assumed non-null here. A test should build two plans with equal stageCount and different stageType and check that only one shows the icon. A second test should tap a plan with a null orderDetail and check that there is no crash and that back navigation is still called.